The new Workday connectors need to learn, from an object type's schema, the names of its attributes and whether an attribute holds a list of values (such as organizations or transaction event types). Today a schema exposes only its attribute objects, each with a name and type.

Schema keeps a list of Attribute objects, each holding a name and a Type, and hands out only that list through getAttributes(). The Workday helper wants a plain list of attribute names so it can decide which XPaths to read for a given object type. It also wants to know whether an attribute is multi-valued, so that values like organizations or event types are kept as lists rather than collapsed to one value. Building the name list once in Schema is better than having each caller loop over getAttributes(). It returns a fresh ArrayList in schema order, so callers can change it without touching the schema.

For multi-valued attributes I add a boolean on Attribute with an isMulti() getter. The two-argument constructor leaves it false, so existing attributes read as single-valued. I still need to check how a multi attribute gets flagged when schemas are defined, probably from the schema loading. A test should check that getAttributeNames() keeps order and is empty for an empty schema, and that a plain attribute reports isMulti() as false.